The "make it" (赚吧) web screen crashes when it is opened without a network connection and then receives the mobile-recharge refresh broadcast or a pull-to-refresh. Offline it should stay up and keep showing its network error page, since users often pull to retry after a drop.

In the broadcast receiver, the "FRESH_MOBILE_RECHANGE_PAGE" action calls javaScriptBridge.freshWalletPageSomething() unconditionally. onRefresh calls myWebView.loadUrl(...) before swipe_container.setRefreshing(false). Probably, when the screen starts offline, it shows network_error_page and never sets up the web view or the bridge. That leaves both fields null, so either path throws. I want to guard each use with a null check and let the rest go on as before. onRefresh must still call setRefreshing(false), or the spinner stays up. Building the web view and bridge even when offline would be a bigger change to startup. Reloading the page on network return is a separate feature. A narrow guard fixes the crash without changing online behaviour.

Other places in this class that use myWebView or javaScriptBridge, such as the "fresh_home_wallet_page" path through loadWebUrl, still need a look for the same assumption. A test should launch the screen with no active network, send the recharge broadcast, call onRefresh, and check that nothing throws and network_error_page stays VISIBLE.